The user info screen passes bare numbers: the value 3 as the login screen's ACTION_TYPE extra, and a test for broadcast type 37. A reader can't tell what these numbers mean, and they can silently drift from what the receiving side expects. Both values should be named so their meaning is clear.

Right now the switch-account click starts UILessLoginActivity with an ACTION_TYPE extra of 3 plus the session_id. The broadcast receiver refreshes VIP status only when the type is 37. Both numbers are contracts owned elsewhere. The login activity decides what 3 means, and the broadcast constants define the types. Copying the raw values here means a change on either side goes unnoticed. The same clean-up is happening across the SDK: the other launch sites pass UILessLoginActivity.ACTION_SWITCH and ACTION_BIND, and the broadcast senders use Constants.BroadcastConstants.TYPE_LOGIN and similar. So I'll refer to UILessLoginActivity.ACTION_SWITCH and Constants.BroadcastConstants.TYPE_VIP_RED_POINT rather than define local constants. A local copy would just duplicate the problem.

The point is that behaviour stays the same. I still need to check that ACTION_SWITCH equals 3 and TYPE_VIP_RED_POINT equals 37. A test should confirm that the switch intent carries the same extras as before, and that only the VIP broadcast type triggers refreshVipStatus.